The pay module still looks up platform services such as KCurrencyService through the old ServiceLocator, from base_platform's service package. In TicketPrintActivity, the mailing-fee label needs the currency symbol. That lookup should go through the platform's KRouter, as the rest of the pay module now does, so that every file resolves services through one mechanism.

Today TicketPrintActivity imports com.dravoro.base_platform.service.ServiceLocator. When it builds the mailing-cost text, it calls ServiceLocator.get().getService(KCurrencyService.class, "KCurrencyService") to fetch the currency service. It then formats "{0}: {1}{2}" with the mailing-fee label, the symbol from getCurrencyKeySymbol, and the value, with no space between symbol and value. Other pay files, such as PayModel, CashCreditSwitchCurrencyView and AdyenCyberSourcePayConfigInfo, are moving to com.dravoro.base_platform.router.KRouter. That class exposes the same get().getService(Class, name) shape, so this file has to follow.

The simplest move is to swap the import and the receiver and leave the service name string "KCurrencyService" unchanged. The formatting logic and the comment stay exactly as they are. I won't add a null check, because I don't know whether KRouter can return null for an unregistered name, and the current code doesn't guard against that either; that still needs a look. A test should confirm that the mailing-fee text still reads "<label>: $12" for symbol "$" and value "12". It should also confirm that KRouter resolves "KCurrencyService" the same way the old locator did.